The keyboard-layout chooser's picture grid gets its images at runtime from a typed-array resource, keyboard_layout_pictures. That array is being dropped from the resources, so the adapter has to get its six layout pictures without it. The pictures and their order in the chooser must stay as they are.

Right now the ToolbarRowLong constructor calls obtainTypedArray on R.array.keyboard_layout_pictures. It copies each entry's resource id into the pictures array with getResourceId(i, 0), then recycles the TypedArray. Once that array resource is gone, this lookup no longer compiles. The simplest fix is to set pictures directly as a field initializer listing R.drawable.keyboard_layout_1 through keyboard_layout_6. With that, the constructor only keeps the context, and the TypedArray import goes away. The hard-coded list also avoids the silent 0 fallback that getResourceId would give for an entry that doesn't resolve.

The order has to match the chooser's positions. It probably did before, if the XML array listed the drawables 1 to 6, but I should check that before removing it. Other files have to change too: the arrays XML entry gets deleted, and those six drawables must exist. getCount and getView presumably read pictures and don't change. A test should check that getCount returns six and that each position's ImageView shows the drawable with the matching number.